The main activity's view binding calls ButterKnife helpers by unclear short names, `butterknife.a.b.a`, which probably do not match the ButterKnife library the project builds against. The binding should bind the toolbar and volume-info RecyclerView through ButterKnife's public binding utilities, so the main screen compiles and inflates correctly.

Today the `Glorious_MainActivity_ViewBinding` constructor assigns `mToolBar` and `mVolumeInfoRecyclerView` by calling `butterknife.a.b.a(source, id, description, Class)`. That helper's name is unclear, and it is probably not part of the ButterKnife API the project links. The activity now builds this binding by hand in `onCreate`, passing the window's decor view, and stores it as its `Unbinder`. So the binding has to resolve against the real library. The call's arguments already match `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the target class. I can swap the name and leave the arguments alone. A plain `findViewById` with a cast would also work, but it loses the required-view check and the descriptive failure message.

The same renaming is needed in the other binding classes. `Glorious_MainActivity_ViewBindingHello` and the fragment binding get `findRequiredViewAsType`. The adapter ViewHolder's click binding uses `findRequiredView`, with `DebouncingOnClickListener` and `doClick` replacing `a_2` and `a`. I should search the project for any other `butterknife.a` references. A test should check that both fields are non-null after binding, and that a missing id fails with a message naming the field.